The trigger and platform builders read badly. In both createTrigger and createPlatform, the local that holds the Ashley Engine is named "entity". That makes lines such as entity.createEntity() and entity.addEntity(e) confusing next to the real Entity e. One comment also refers to a "world3" that does not exist. The platform code carries an unneeded cast on the first fixture and a bare 0.017453292f literal for degree-to-radian conversion. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: same entities, components, types, sensors and rotations.

Right now createTrigger and createPlatform both start by copying context.engine into a local called entity. Every later call then reads entity.createEntity(), entity.createComponent(...) and entity.addEntity(e), even though e is the actual Entity. The variable is an Engine, so the name is simply wrong. Anyone reading the platform code has to remember that "entity" is the engine and "e" is the entity, which is backwards from what the names suggest.

The fix is a rename of that local to engine in both methods, plus updating every use. It stays a local rename: I am not changing the builders' signatures or pulling context.engine inline at each call. Inlining would make the component-creation blocks noisier, and a properly named local matches how startTrans, factory and assets are already handled. Each of those is a local copied from context. Because the rename is method-scoped, no other code needs to change. Still, I should make sure no leftover use of the old name survives in either method after the rename. If the compiler flags one it is easy to fix, but a silent shadowing would not be. As far as I can see, nothing else in these methods is called entity.

While I am in these methods, a few small readability issues are worth fixing together. The comment above the shared-trigger logic says scanSize and "world3" end up with the last trigger's values. The field it means is world, so the comment should say world. In createPlatform, the first fixture is cast to Fixture before setSensor(false). The cast is probably redundant if getFixtureList() returns a typed Array<Fixture>, which the compiler will confirm. Dropping it removes clutter without changing behaviour.

The rotation uses rotate * 0.017453292f. The neighbouring comment already explains it as degrees to radians. libGDX's MathUtils.degreesToRadians expresses the same conversion by name, so I will use it and import MathUtils. I need to check one edge case: whether the constant equals the literal closely enough that saved rotations come out the same. MathUtils defines it as PI / 180 in float. That should round to the same or a negligibly different float from 0.017453292f, so a 90-degree Rotate should still give about 1.5708. If it differs in the last bit, the effect on transforms is far below anything visible or physics-relevant, but I want to be aware of it rather than assume bit-identity.

Everything else stays as it is. The TypeComponent values (13 for triggers, 11 for platforms) are unchanged. So is the rule that only non-one-way platforms turn their first fixture solid. Triggers sharing an Index still reuse one SwitchedTrigger, and a later platform with the same Index still replaces the earlier one in platforms. I am deliberately not touching any of that logic. This change is only about names, a comment, a cast and a named constant.

For testing, a behaviour-preserving refactor is best pinned by building a small level context and checking the outcome. The engine should end up with the expected entities. Trigger entities should carry type 13 and platform entities type 11. A non-one-way platform's first fixture should not be a sensor, and a one-way platform's should keep whatever sensor state createBoxBody gave it. A platform with Rotate 90 should have a body angle within a small tolerance of 1.5708.